SaveMessageTask and its sibling deferred actions implement an opaque interface, s9.a_2, and return an unclear sentinel, f9.n_2.a. That makes them hard to read and to pass where Kotlin code expects a plain no-argument callback returning Unit. They should present as standard Kotlin zero-argument functions.

SaveMessageTask stores an IMMessage through the message DAO, appends it to the chat through the ChattingDelegate, and calls scrollToBottom only when the scrollToBottom flag is true. It then returns f9.n_2.a. The interface s9.a_2 and that return value have unclear names, but they clearly play the role of Function0 and Unit. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am not adding a local wrapper interface, because callers that take a Kotlin lambda can then accept the task directly. The behaviour must not change: the same storage, append and conditional scroll happen in the same order.

The same swap applies to the sibling actions, such as ActivityLinkAction, DispatchAction, SwitchSupplier and ChatTaskAction. Every call site that still names s9.a_2 probably also needs a look. A test should run invoke() with the flag set to true and to false. It should check that scrollToBottom is called only when the flag is true, and that the result is Unit.INSTANCE.